The time picker dialog has two problems. When it reopens with a time already chosen, the picker wheel does not show that time. And the title shows noon and midnight with an hour of 0 instead of 12, so 12:05 pm reads as 0:05. Users should see their stored time on the wheel and a proper 12-hour clock in the title.

The view setup finds mTpTimePicker and attaches the change listener, but it never pushes mHour/mMinute into the widget. So even when the fragment holds a valid time, probably passed in or kept from earlier, the picker opens at its default. The fix is to set the current hour and minute on the picker, guarded by the same mHour != -1 && mMinute != -1 check the title code uses, so that unset values are left alone. I do this before attaching the listener, since that listener stores into mHour/mMinute and redraws the title on every change.

In the title formatting, mHour % 12 gives 0 for hours 0 and 12. I map 0 to 12 and keep the am/pm choice, mHour >= 12, as it is. Tests should cover 0:00 (am 12:00), 12:05 (pm 12:05), 14:05 (pm 2:05), and reopening the dialog with a saved time so the picker shows it.